The popup calculator's advanced panel misbehaves. After an advanced key (sin, cos, tan, ln, log, factorial, pi, e, power, parentheses, root, 1/x, percent) inserts its text, the panel should flip back to the basic keys in the window where the key was pressed. Today that flip goes through a stored reference that may not belong to the window being used. Separately, a plain ASCII '-' at the end of the expression is not treated as an operator, so input such as "1.5-" followed by "=" is mishandled. Operator handling should treat '-' like the other operators.

Every advanced-panel handler in PopupWindow ends the same way. The sin, cos, tan, ln, log, factorial, pi, e, power, both parenthesis handlers, root, diaX and the percent handler tisEkato each append their text to editText, or show a toast in the empty-text cases, and then call switcher.showNext() on a field. That field is set once, somewhere else in the class. This is a StandOutWindow, where window views are created per window and can be rebuilt, so a single stored ViewFlipper is probably not the one inside the window whose button was tapped. It could also be stale or unset by the time a click arrives. The place where switcher is assigned still needs a look to confirm this, but every handler depending on it is a fragile design either way.

The click handlers already receive the View that was clicked. Walking from v.getRootView() and calling findViewById(R.id.viewSwitcher) returns the flipper in that same window hierarchy, cast to ViewFlipper. That ties the flip to the window the user is touching. It costs a tree lookup per tap, which is negligible for a button press. I considered two alternatives. One is to keep the field and reassign it whenever a window is created. That still leaves one shared slot for many windows. The other is a per-window map, which adds bookkeeping for no real gain. Looking the flipper up from the click is the simplest correct option, so I apply it uniformly to all fourteen handlers, including diaX and tisEkato, where the comments say the panel flips even when only the toast was shown. That behaviour stays as it is. Only the source of the flipper changes. Whether the field becomes unused afterwards is worth checking.

The second problem is in isOperator. It currently tests membership in "+", the MINUS constant (U+2212), the multiplication and division signs, '/' and '*'. A plain ASCII '-' is not in that set. Hyphen-minus can probably still reach the text, through a key, a computed result or pasted input. When it does, anything that relies on isOperator treats a trailing '-' as an operand. I add '-' to the set and update the comment listing the characters. Callers that inspect the last character before appending or evaluating then handle "1.5-" the same way as "1.5+".

This fits with changes elsewhere. EventListener currently returns an empty string on empty text or a SyntaxException, and onClick puts that on the display. It is being changed to return the unchanged text instead. Together with the operator fix, pressing minus then equals after "1.5" should leave "1.5" on screen rather than the error string. That is what the popup test will now assert. The calculator test also pins down that "+" followed by "%" after "50+0.2" leaves "50+0.2+", so percent on a trailing operator is a no-op. The FileUtilities change, closing the history writer in a finally block, is independent of this file.

For edge cases, findViewById could return null if a layout without viewSwitcher ever calls these handlers. Today the field assumes it exists, so the risk is not new, but the layout id is worth a glance. Adding '-' could also change how exponents or negative numbers are judged wherever isOperator is called. I should review those call sites, especially anything that allows a leading minus.

Tests should cover three things. An advanced key pressed in the popup should flip its own panel. "1.5", minus, equals should still display "1.5". Percent after a trailing "+" should change nothing.